The slider and collage code types its one-argument callbacks with the opaque `H6.c_2` interface, and imports `functions.Lambda1`. Callers can't pass ordinary Kotlin lambdas without adapting them, and the odd type is hard to read. These callbacks should use the standard Kotlin one-argument function type.

Right now `RangeTrackLayout` keeps `scaleToOffset` as an `H6.c_2` and takes one in its constructor. It also imports `functions.Lambda1`, which it doesn't seem to use. The same `H6.c_2` type carries the callback through `SliderKt.Track`, `Slider`, `ThumbSnapAction`, `SliderBoxContent`, `DragHandler`, `SliderPanelKt` and `MemeGridContent`. What `H6.c_2` really is remains unclear. Because of it, every site that builds or receives a one-argument function is tied to it instead of to `kotlin.jvm.functions.Function1`. I could add adapters at the boundaries instead. But that keeps two parallel function types and adds wrapping, so I'll switch the field, the constructor and the import to `Function1` directly.

This only holds if the whole chain moves together. The values handed in, such as `scaleReference` in `SliderBoxContent` and the remembered lambdas in `SliderKt`, get cast to `H6.c_2` today, and those casts have to become `Function1` too. Otherwise a call does not compile. Classes that implement `H6.c_2` must implement `Function1` and rename their `g` method to `invoke`, as `MemeGridContent` does. I still need to check any remaining `.g(...)` calls on `scaleToOffset` inside `RangeTrackLayout`. A test should build a `RangeTrackLayout` from a plain Kotlin lambda and confirm the track offsets it computes.